Each journey ("job") test class, J4 through J31, walks one user flow. Nothing common runs when each test finishes, so every class must remember any end-of-test check or cleanup on its own. I want one shared end-of-test step applied the same way to every job test class.

Today each job test class, such as MyServicesJobTest with its booked JsonObject for 李四's 上门换药, prepares state in a @Before method. Several call reset(), probably a shared helper. No shared code runs after a test. Whatever should happen once a journey ends is left to each class, and so far none does it. I want the end-of-test step in one place, next to the shared helpers in Jobs, as a JUnit rule that each class declares as a public final field. I prefer a rule to an @After method copied into every class, or a common base class. A rule keeps the classes independent, composes with the existing @RunWith(RobolectricTestRunner.class), and wraps the test itself. That means it can still act when the test throws.

This needs the org.junit.Rule import in every job test, and the rule field placed before each class's own fields. I still need to check whether any other job test outside these classes needs it too. A test should pin down that the rule runs after both passing and failing tests. It should also show that the rule does not disturb what each @Before sets up, such as the booked order here.